The EPG timeline loses its last 30-minute slot, ending an hour before the day does, and the list of guide dates comes up one day short; a single-day range gives no dates at all. The guide should show every slot and every day.

Both counts in EpgDateUtils come from truncating integer division. The timeline starts at 00:00:01 and ends at 23:59:59.999, so the span is always just under a whole number of units. buildTimelineDataSet therefore gets 47 half-hour slots instead of 48, and the date-count code truncates one day to 0 and two days to 1. I would rather fix the arithmetic than move the start and end times, since other code probably relies on those values and they still need a look. For slots I round up with the usual add-width-minus-one trick, so a trailing partial slot is kept. For days, rounding up would be risky: a 25-hour day at a daylight-saving change would count as two. Rounding to the nearest day handles both 23- and 25-hour days.

The javadoc and inline comments describe the old truncation, so they need rewriting too. The test should require that the last slot starts less than 30 minutes before the window's end, not within an hour, which catches a dropped slot. It should also pin the number of dates returned by getEpgDates at 6. The existing one-hour tolerance on the second date stays, which covers daylight-saving shifts.